When a secret (burn-after-reading) message is tapped in a chat, it vanishes right away. The user never gets to read it. It should instead begin its burn countdown and disappear only when that countdown ends. The notice to the sender must still go out.

Right now, in ChatEventListener's click handling, a message whose getSelfDesturbStatu() is not 2 is burned immediately with chatHelper.burnMessage(msgId). Then CallImManager.sendSecretMessage tells the partner. The status field on IMMessage documents 0 as normal, 1 as unviewed, 2 as counting down and 3 as expired, so skipping the countdown phase contradicts the model. Status 2 is left alone: only type "3" opens ChatSecretImageActivity with getRemainSeconds(). I'll replace the burn call with chatHelper.startCountdown(msgId) and let the countdown's onFinished do the deletion. The partner notification goes out unchanged. The system-assistant callback has the same flaw with attachHelper.deleteMessage, so it gets the matching switch to startCountdown.

The else branch catches every non-2 status, including 0 and 3. startCountdown probably needs to tolerate being called on those, which is worth a look. A test should check that after the click the message still exists with status 2 and that sendSecretMessage fired. It should also check that the message is gone once the countdown finishes.